On the add-on screen, a guest can tick add-ons and change their counts, but the choices go wrong once the list is long enough to scroll. If you tick the first add-on, scroll down and tick the last one, then scroll back up and change the first one's count, the list the continue button reads no longer lines up with the rows. What reaches the cart can differ from what is on screen. Each row should keep its own selection however often it scrolls in and out of view, so the cart holds exactly what the guest picked.

In AddOnAdapter's bind code, each row reserves its slot in addonList by calling addonList.add(position, ""), wrapped in a try/catch that ignores any exception. The continue button skips the empty strings. On a first pass from the top, the list size usually equals the position, so the call just appends. When a row is bound again, such as the first card scrolling back into view, the list is already longer than the position. The add then inserts a new empty string at that index and pushes every later entry one place down. The row's own entry and the entries after it drift, so ticks and counts end up on the wrong slot. If a row is bound before the rows above it, the position is past the end, add throws, and the row silently gets no slot at all.

I want reserving a slot to mean "make sure this index exists" and nothing more. Padding addonList with empty strings until its size is greater than position does that. A rebound row keeps whatever its slot already holds, an out-of-order bind still gets a slot, and the try/catch is no longer needed. I considered addonList.set(position, "") after padding, but that would wipe the row's selection every time it rebinds, and the whole point is that a row keeps its entry. The "DD" preselection that follows still needs a look, to confirm it writes into the row's own slot and doesn't depend on the old insert behaviour.

The current test never triggers this. With only a couple of add-ons on product 101, every row stays bound and nothing is recycled. So the test helper that reseeds the shop has to set a product's add-ons to a chosen list instead of only clearing them. I'll turn restartShopWithoutAddOns into restartShopWithAddOns(pid, ids...), where an empty ids list gives the old behaviour. The no-add-ons test will call it with just "115". The main test will give 101 the six add-ons 201 to 206, so the balloons at index 5 force a scroll, which is probably enough for row 0 to be recycled and bound again on the way back.

The rewritten scenario goes like this. Tick row 0 and check "1 Add Ons", "₹49", "TOTAL ₹648". Tick row 5. Then fetch row 0 fresh, because the old view may have been recycled, and press plus twice. The totals should read "4 Add Ons", "₹246", "TOTAL ₹845". After one minus, the count should be "2" and the totals "3 Add Ons", "₹197", "TOTAL ₹796", with the button reading "Continue with 3 Add Ons". The cart should then hold one item whose add_on_product is [["201","2"],["206","1"]], and the cart count should be 1.

These assertions pin down the two things that were broken. The first row's count has to survive a rebind, and the last row's selection has to stay tied to 206 rather than shifting to a neighbour.